The name-building code in PushtoAssistant passes a bare 65536 as the entity type. Readers cannot tell that it means "person". The same literal is repeated in ArabicAssistant and TranslationAssistant. Replace it with the project's named person-type constant so the intent is clear and the value is defined in one place.

In PushtoAssistant, the transliteration step builds finalName with NameBuilder and calls entityType(65536) before passing the name to getTransliteration. The number is the person entity type, but nothing at the call site says so. If someone changes it or copies it wrong, the compiler will not catch it. I am swapping it for NEConstants.NE_TYPE_PERSON from com.dorrolia.util, which needs a new import next to ISO15924 and TextDomain. This assumes that constant equals 65536, which I should confirm before relying on it.

I am making the same swap in ArabicAssistant, which PushtoAssistant extends. In TranslationAssistant I am also replacing the literal passed to NameStringNormalizer.charNormalize. The change should not alter behaviour. A useful test is that the Pushto path still produces the same English results, plus a small check that NE_TYPE_PERSON is 65536.